The partner page test checks only one seeded list: that tapping it opens the update screen with its item and menu. The other seeded lists are never checked, and they should be. Every seeded list stands in a menu, so every one should open the update screen carrying that menu's uid. Without it, the update screen doesn't know which menu the list belongs to.

Today the test taps a row in the lists adapter on the home screen. It checks that the next started activity is MyListUpdateActivity with "itm-tee" as EXTRA_VIEW_UID and "cmp-products" as EXTRA_COMPONENT_VIEW_UID. Any other row could open with no component uid and the test would still pass. The seed data probably places the product and service items in a "cmp-gallery" menu rather than "cmp-products". Tests that open item-product-1 and item-service-1 therefore have to ask for "cmp-gallery". I still need to check that the seed data matches this.

I extend the existing test instead of writing a new one, because it already holds the home activity and the lists view. I loop from index 1 to getCount, call getView on each row, click it, and assert that the next started activity carries a non-null EXTRA_COMPONENT_VIEW_UID. I assert only non-null rather than a specific uid, so the test stays valid if lists move between menus. This also needs the seed data to put every list in some menu.